The My account screen is empty today: it has no layout and shows nothing. Users can't see who is logged in, and they can't reach edit profile, bookings, coupons, prepaid card or refer-and-earn, or log out. The screen should show the user's name, mobile and email, plus a button for each of these actions. Logout should sign the user out and return them home.

AbsMyAccountFragment extends ViewStateFragment and returns 0 from getContentLayout, so it inflates no view. It does declare abstract hooks such as callReferEarnActivity, callEditProfileActivity and callHomeActivity, but nothing ever calls them. The bookings, feedback, cancel and view-booking fragments have the same gap. So I'm moving them all onto a shared AccountFragment base, which inflates acc_screen and exposes the root as the column g. Each screen then fills g with the Ui helpers (text, button). This is cheaper than writing a separate XML layout per screen.

initViews reads SharedPreferenceAPI through prefs(getContext()) and writes name, mobile and email as one text block. Each button calls one of the existing hooks; I'm keeping the misspelled callPrepaidCardFrgament because subclasses override that name. For Logout, order matters: p.logout() runs first so the stored user is cleared, then callHomeActivity, then gotoPreviousActivity so this screen leaves the back stack. Values are read once at view creation, so a profile edit probably won't show until the view is rebuilt; I still need to check that. A test should check that every button fires its hook, and that logout clears the preferences before navigating.